The screen-walking start program stops too early and gets things wrong on real app flows. The SDKs that expect their manifest content providers to exist at process start are never initialised. The splash screen, which waits about 1.5 seconds before routing, never moves on. A screen that asks for a runtime permission is left waiting for an answer, and the permission prompt is treated as the next screen. The walk should behave like a real device: providers exist before the first screen, delayed work gets time to run, and permission requests are allowed. That way the program captures the screens a user would actually reach.

Right now the program resolves the first intent and then loops over screens. For each one it builds the activity with `setup()`, calls `settle()`, saves a PNG of the decor view, prints the view tree, and takes the next intent from the activity's shadow or, failing that, the application's. `settle()` calls `idle()` on the main looper's shadow twenty times with a 50 ms real sleep between calls. Under the paused looper, `idle()` only runs what is already due. It never advances the looper clock, so anything posted with a delay never fires. The splash waits 1.5 s before it routes, so the walk ends at the splash.

The fix for the clock is to advance it. I keep the loop of twenty iterations and the sleeps, which leave background threads time to post back, but each iteration calls `idleFor(Duration.ofMillis(100))`. That gives two seconds of looper time, enough for the splash's delay with some margin. I also make `settle()` package-private so other code in the package can call it.

The second gap is content providers. On a device, the manifest's providers are created when the process starts, and several SDKs initialise themselves from such providers. Robolectric does not do this for me. I read the providers from the package manager with `GET_PROVIDERS` and create each with `Robolectric.setupContentProvider`, using its class name and authority. I do this before the first intent is resolved. `info.providers` can be null when the manifest declares none, so I return early in that case. A declared class can also be missing from the test classpath. I catch `ClassNotFoundException`, print the name and go on rather than abort the whole walk. Other failures from a provider's `onCreate` still propagate. I think that is right, because they point at a real setup problem.

Third, permissions. When a screen calls `requestPermissions`, the shadow records the request and also queues an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. The current loop would take that intent as the next screen. After settling, I read `getLastRequestedPermission()`, grant the permissions on the application's shadow, and call `onRequestPermissionsResult` with a results array of zeros. Zero is `PERMISSION_GRANTED`, so this matches a user allowing the request. Then I settle again so whatever the screen does in response gets to run. Only the last request is answered. If a screen asks twice before settling, the earlier request stays unanswered. That is acceptable for the flows I care about, but worth keeping in mind.

The next-intent lookup moves into its own `nextStarted` method. It loops, skipping any intent whose action is the permission-request action, and keeps draining both the activity's and the application's queues until it finds a real screen or nothing is left. Grant-then-skip is simpler than trying to keep the shadow from queuing the prompt at all, and the prompt's result has already been delivered by then anyway.

A test should show several things. The walk gets past the splash to the screen it routes to. A screen that requests a permission sees it granted and does not produce a permission-prompt screen in the output. Manifest providers exist before the first activity is created, and an unresolvable provider class only prints a line. A manifest with no providers should also run cleanly.